The tag-building loop in RandomTagGenerator.generateTag is hard to read. It uses a meaningless local name and redundant String casts on the random picks. The code should be easy to read and easy to change, while producing exactly the same tags as it does today.

Right now generateTag loops until it finds an unused tag. Each pass joins a random adjective, an underscore, a random noun and the current counter, then increments counter. If usedTags does not contain the result, it adds it and returns it. The local is called str, and each CollectionsKt.random result is cast to String. The casts are probably unneeded if adjectives and nouns are already typed as string lists. That is worth confirming, because if they are raw or Object-typed, dropping the casts would change compilation. Either way, string concatenation calls toString on the picks, so the output text does not change.

I am renaming str to tag and removing the casts. I am not restructuring the loop. The comments already point out that the membership check only matters once the counter wraps, and that quirk is outside this cleanup. A test should check that tags still follow the Adjective_NounN shape and that the numeric suffix keeps rising from one call to the next.